In the doInBackground method of LoadItemsTask, the local names are misleading. The argument array is named appList, its first element recentlyLocked, and each element number. They are really preselected positions into the item list. Rename them so the code says what it does, with behavior unchanged.

Right now doInBackground casts args to int[][] and calls it appList, though it holds no app list. It takes appList[0] as recentlyLocked and calls each entry number. It then sets owner.selected[number] to true and increments owner.retryCount once per entry. The doc comment already says the count "grows by one per preselected index", and the inline note says each index must fall in 0 to appItems.size()-1. So these values are positions into the selection array, not recently locked apps. The names push a reader toward the locked-packages logic above, which is a different thing.

I'll rename them to selections, selectedApps and position and change nothing else. The null check, the length check, the loop bounds, the indexing and the retryCount increment all stay as they are. An out-of-range position still throws. No other file uses these locals. Any existing test should still pass: a given set of preselected indices marks the same entries in owner.selected and adds the same amount to retryCount.